On the calorie report screen, switching to the Weekly tab should show the week's weight readings on the weekly line chart, with the regular chart hidden. Nothing currently checks this. The existing tests cover the daily calorie and activity cards, but not what the weight card does when the filter is weekly. A regression could leave the weekly chart empty or show the wrong chart without anyone noticing. I want a test that logs a weight for today, opens the report, picks Weekly, and confirms the weekly chart plots that weight.

The report screen, CaloriesReportNewFragment, puts its cards in a RecyclerView driven by CalorieReportAdapter. Each list item carries a filterType. When the weekly tab is selected, the list is rebuilt with FilterCalendarType.WEEKLY, and the weight card should then switch from the plain chart view to the weeklyChart LineChart. The existing tests in CaloriesGoalTest bind cards by position and inspect their adapters, so I'll follow that pattern. I'll add a test method only, with no production change. If the test fails, that points to a real bug to look into separately.

Setup is a Symptom saved through DataSourceLocalMain with today's CalendarDate2 storage string and weight 71f. Then I show the fragment and click tabWeekly. The tab switch is asynchronous, so I wait with idleUntil until the adapter's last item reports WEEKLY. Asserting right after performClick would race. Next I create a view holder with view type 5 and bind it at position 3. I believe that is the weight card's type and index, but I need to check the two numbers against the adapter, because a wrong pair would bind a different card and throw or pass by accident.

The assertions are that weeklyChart is VISIBLE, that R.id.chart is GONE, and that the first dataset's y values are exactly listOf(71f). An exact list ensures only the one seeded reading appears, with no padded zero points for the other days of the week. If the adapter fills empty days, that expectation needs revisiting. The test needs imports for View, FilterCalendarType, and MPAndroidChart's LineChart.